On the video detail screen, the "more" toggles for the speaker info and the introduction are often wrong. The check for whether each text overflows its lines runs on a fixed short delay after binding. By then the view may not be laid out yet, or the model's request may not have returned the text, so the check sees nothing and the toggle never appears. The check should run once the real text is laid out, however long loading takes.

Right now onCreate binds the model with the id extra and then posts a Runnable on a new Handler with a 100 ms delay. That Runnable calls isOverFlowed for tvSpeakerInfo and tvIntroduce, which set hasMore and hasMore_introduce. The existing comment admits the delay is only there so getLayout() is not null and the line counts are not 0. The delay has nothing to do with when the text actually arrives, though. The model fills the fields whenever its request answers, so on a slow network isOverFlowed runs against empty text, reports no overflow, and never runs again. Making the delay longer just moves the race somewhere else.

What I want is to tie the check to the view itself. I'll add an OnPreDrawListener to each TextView's ViewTreeObserver. Before every draw it checks that getLayout() is non-null and that the text length is greater than 0. Once both hold, it removes itself and calls isOverFlowed one time. It always returns true so drawing is never held back. One edge case: if the text stays empty, the listener stays registered and does a cheap check on each frame. I accept that. The Handler import can go, and ViewTreeObserver needs to be imported. A test should pin down that the flag is set correctly when the text arrives long after the first layout, and also when it is already present at the first draw.